When video compression on the job confirmation screen fails or is cancelled, the progress overlay can stay on screen and block the user, even though no upload follows. After either outcome the overlay should reliably disappear so the user can carry on.

In the compression listener's onFailure and onCancelled callbacks, the overlay is hidden through a bare launch(Dispatchers.Main). That launch binds to whatever CoroutineScope is in reach where the listener is created, which is probably the coroutine that starts the compression, not the activity's lifecycle. On cancellation that scope is likely already cancelled, and on failure it may have finished, so the child coroutine may never run and progressOverlay keeps VISIBLE. I will call lifecycleScope.launch(Dispatchers.Main) in both callbacks. That ties the UI work to the activity, which is alive exactly as long as binding is valid, and it does not depend on the state of the compression work. If the activity is already destroyed, lifecycleScope drops the work, which is fine because the view is gone.

I could instead switch to runOnUiThread. Staying with coroutines keeps the style the file already uses. The Toast in onFailure is called directly, and I leave it alone here. A test should drive both a compression failure and a cancellation and check that progressOverlay ends up GONE in each case.